Server preference defaults are scattered as literal numbers at each read site. The portfolio page-size fallback of 5000 is duplicated in the portfolio and cargo server models, so one can drift from the other. Each default should be defined once and shared everywhere it is used.

Today the portfolio server model builds its PortfolioUtil lazily. The page size comes from CorbitServer.getPrefManager().getIntProperty("portfolio.pageSize", 5000), with the 5000 written inline. The cargo server model repeats the same key and the same literal. If someone changes the default in one place and forgets the other, the two utilities quietly page differently. I want one named default so every reader agrees. ServerPropertiesManager already handles server properties, so it is the natural owner. I'll reference a shared DEFAULT_PORTFOLIO_PAGESIZE there instead of declaring a local constant in either model, since a local one would still be duplicated across the two.

Behavior stays the same as long as that constant is 5000, and that is the thing to check. This model needs a new import of ServerPropertiesManager. The same cleanup applies to the cargo model, the broadcast TCP port, the web ports and the backup interval. A test can pin that, with no "portfolio.pageSize" set, the util is created with a page size of 5000 in both models.